When the home screen opens, nothing fetches the signed-in user's profile from the backend. A failed fetch is also lost without a trace. The profile store only offers on-demand reads, so the home screen has no user info it can show without another network call, and it cannot tell the user that loading went wrong. The goal is for the home screen's start to load the user once and keep a successful answer available for later reads. A failure should be recorded where the screen can read it back, and it should also be reported as a loading error on the screen's auth-state stream.

Right now the profile store exposes `loadInfo`, which calls `getUserInfo()` and turns a failure into null. It also exposes `loadDetails`, which reads the stored auth data. Nothing keeps the backend's answer, so every reader has to go to the network again. Because `getOrNull` discards the error, no caller can find out why loading failed. The home screen needs both things: a cached user and the last sync error.

I'll add a `load()` that returns the full `Result` and stores the user in a private field on success, plus a `getCached()` that reads that field. A failed `load()` leaves any earlier cached user in place, which I think is the right behaviour. For the error I'll use a small holder with a volatile field, because the sync runs in a coroutine and the screen reads the value from elsewhere. The start-up routine sits in a companion as a static suspend function. It takes the store and the screen's `MutableStateFlow<AuthState?>`. A throwable that is not already a `BaseError` gets wrapped with `ErrorType.UNKNOWN`, its message, and the original throwable as the root cause. The routine always writes the error slot, so a successful sync clears a stale error. It publishes `LoadingError` only on failure and leaves the flow alone on success.

The home screen's caller probably needs to invoke this where it sets up its data source. That call site still needs checking. Tests should cover three cases. A success fills `getCached` and sets the error to null. A non-`BaseError` failure comes out as an UNKNOWN `BaseError` that keeps its root cause, in both the holder and the flow. A `BaseError` failure passes through unchanged.